The Gitter3D constructor's parameter names do not fit the axes they set. The first parameter, "zeilen" (rows), sizes the width (B) axis, and the comment has to warn about this odd mapping. I want names that read naturally for each axis, so callers are not misled, without changing what the constructor builds.

The constructor now takes (zeilen, ebenen, spalten, breite, hoehe). It assigns m_BAnzahl from zeilen, m_LAnzahl from ebenen and m_HAnzahl from spalten. So the row count sets the B axis and the column count sets the H axis, and the comment has to spell that out. The fix is to rename the parameters by position, giving (spalten, zeilen, ebenen). Columns then feed B, rows feed L and layers feed H. Renaming keeps every argument position tied to the same field: first to B, second to L, third to H. Reordering the assignments instead would silently change the meaning of every existing call.

Because the positions keep their meaning, nothing goes into computeCubeEdge any differently, and callers compile and behave as before. I still want to look at the call sites, since a caller may pass variables named after the old parameter names, which would look wrong now. I'll reword the comment to state the new mapping plainly. A test should check that the first, second and third arguments end up in m_BAnzahl, m_LAnzahl and m_HAnzahl respectively.